BindDeviceActivity relies on toast and base-activity classes that the rest of the app is moving away from, so it needs to match the shared toast library and base activity. Other screens also have no straightforward way to open the bind-device screen from a Context.

BindDeviceActivity currently imports ToastUtils from app.common.util and extends the BaseActivity in base.ui.activity. Other screens are being moved to com.hjq.toast.ToastUtils, for example ForgetManagerPsdActivity. So I'm pointing this activity at that ToastUtils and at app.ui.BaseActivity as well. I still need to check that every ToastUtils call in the body resolves against the new class. The other screen had to change method names, going from showText and showResource to show. I also need to check that app.ui.BaseActivity provides whatever the old base class gave this activity.

The Companion class is empty except for its constructor. Callers would have to build the Intent themselves. I'm giving it a start(Context) method that launches BindDeviceActivity. A null context does nothing rather than throwing. A test should confirm that start fires an Intent aimed at BindDeviceActivity and quietly ignores null.